The delayed-onboarding repository lambdas and the document-scan response wrapper still build and accept a separate pair type, `ms.Pair2`. Everywhere else, the SDK's code uses Kotlin's standard `Pair`. This mismatch forces conversions and keeps an extra dependency around. These types should use Kotlin's standard `Pair` so the code stays consistent and interoperates cleanly with the rest of the codebase.

Right now `DelayedOnboardingRepositorySetDelayedOnboarding2` implements `Function1<Pair2<Long, Long>, DelayedOnboardingEntity>`. Its `toEntity` reads `pair.first` and `pair.second` and builds a `DelayedOnboardingEntity` with id 0, the two longs, two false flags and null. The matching `...SetDelayedOnboarding1` lambda produces those pairs through `createPair`. Since `toEntity` only touches `first` and `second`, which Kotlin's `Pair` also has, I can retype the parameter and the `invoke` override to `Pair<Long, Long>` and drop the `ms.Pair2` import without touching the body. The arithmetic on `flowSeed` and `flowState` stays as it is.

This has to change together with the producer side, meaning the `p_2` constructor argument that names the pair class and the `Function2` return type. It also has to change with `WrappedResponseDocumentScan`'s field, its constructors and `getPair`. Otherwise the composed flow from `Function2` into `Function1` will not type-check. I still need to check the remaining callers of these lambdas, and anything else importing `ms.Pair2`. A test should feed two longs through both lambdas in sequence and confirm the entity carries them in order as fields two and three, with the defaults in the other fields.